The onboarding view model now keeps its AdMob and bucket status as Boolean LiveData and watches them forever with the two loading-toggle objects. Those objects are not LiveData observers, though. They still sit on the old lambda base and Unit types, and they reach the LiveData through short, unclear accessor names. As a result they cannot be registered, and the combined "data source loaded" flag never updates. The toggles should react to status changes through the standard androidx LiveData API, so the loaded flag goes false while either source loads and true once both are done.

Today LoadingToggleObserver extends LambdaBase and pulls in app.lang.Unit. It implements app.function.Transformer and nothing else. Its two variants read bucketStatus or adMobStatus through d() and write dataSourceLoaded through i(). OnboardingViewModel2 now declares those fields as @JvmField MutableLiveData<Boolean> and calls observeForever with adMobObserver and bucketObserver in its init block. That call needs an androidx Observer, and this class is not one. The single-letter accessors also do not match the LiveData API the view model now uses, so they are probably unresolved.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.Unit, the same way OnboardingProgressObserver is moving. It will implement Observer<Boolean>, and onChanged will simply forward to transform. That keeps all the variant logic in one place. I could wrap each toggle in a separate observer lambda inside the view model. But the view model already passes these instances straight to observeForever, and it is cleaner for the class to be the observer than to add another adapter. The reads become getValue() and the writes become setValue(). setValue is acceptable here because observeForever callbacks run on the main thread.

The behaviour stays the same. Either variant sets dataSourceLoaded to false while its own source loads. When its source stops loading, it sets true only if the other status is not TRUE, and otherwise it leaves the value untouched. A status that is still null counts as "not loading" by that check. How a null incoming value is turned into the loading boolean inside transform still needs a look. A test should set the two statuses in sequence and check the flag. Setting one false while the other is true must leave dataSourceLoaded unchanged, any true must make it false, and both false must make it true.